In the choose-the-picture practice, option images are meant to have corners rounded by 12dp. Right now they are not drawn with that rounding, so the cards look wrong next to the rest of the design. The option pictures should show the 12dp rounded corners on every screen density.

In `PracticeChoosePicAdapter.convert` the picture goes through `ImageLoader.getInstance().loadImage(view, item.getImgUrls(), DensityUtil.dip2px(mContext, 12.0F))`. The comment says the 12 is in dp, converted to pixels. But `loadImage` is a plain load, not the rounded-corner path. The pixel value is probably not used as a radius at all, so the corners stay square. The five-argument rounded helper in `ImageLoader` takes a placeholder and an error drawable too, and this adapter has neither.

So I'm adding a three-argument `loadRoundImage(ImageView, String, int radius)` that applies `RoundedCorners(Math.max(radius, 1))`. The clamp covers a zero or negative radius, which `RoundedCorners` does not accept. The adapter then calls that method. I'm leaving out `CenterCrop` here, unlike the five-argument overload, so the picture is rounded without a new crop. A test should check that the option image gets a rounded transform whose radius is the dp-converted 12. It should also check that a radius of 0 still loads without failing.